The auto-close message codes for the unlawful-ad checks in RewardAdWebView are named with bare numbers (AD2, AD3, AD4). The numbers don't match the values passed to checkAutoClose, and they don't say which condition each timer guards. A reader has to trace every send site to learn that one fires on the no-jump delay, one on the no-capture delay, and one shortly after a click. The names should state what each check is for, so the timers can be read and maintained without guesswork. Behaviour, message values and delays must stay exactly as they are.

Right now the activity defines three handler message codes, MSG_UNLAWFUL_AD4_AUTO_CLOSE = 7, MSG_UNLAWFUL_AD3_AUTO_CLOSE = 8 and MSG_UNLAWFUL_AD2_AUTO_CLOSE = 9. The handler maps them to checkAutoClose(2), checkAutoClose(4) and checkAutoClose(1) respectively. The number in each name is not the argument it triggers, so the names actively mislead. All three cases carry the same comment, "非法广告检查", which doesn't tell them apart.

The send sites show what each one means. AD2 is scheduled with DebugConfig.getNoJumpCloseDelay(), so it is the "no jump" check. AD4 is scheduled with DebugConfig.getNoCaptureCloseDelay(), so it is the "no capture" check. AD3 is scheduled 50 ms after adSession.notifyClick(true), in the branch that handles the click step, so it is the check that reacts to the user's action. I'll name them MSG_UNLAWFUL_AD_NO_JUMP_AUTO_CLOSE, MSG_UNLAWFUL_AD_NO_CAPTURE_AUTO_CLOSE and MSG_UNLAWFUL_AD_NO_ACTION_AUTO_CLOSE. The no-action name is my reading of what checkAutoClose(4) guards. I should confirm it against checkAutoClose itself before settling on it.

I could instead renumber the suffixes to match the checkAutoClose arguments. That would swap one opaque number for another and still leave readers to look up what 1, 2 and 4 mean. I could also turn the checkAutoClose arguments into named constants, which would be a nice follow-up. But the request is only about the message codes, and touching the argument values risks a behaviour change. So I'm keeping this to a pure rename.

The integer values 7, 8 and 9 must stay exactly as they are, because other messages in the same handler use 0, 5 and 6, and any collision would silently change dispatch. Each case must keep calling the same checkAutoClose argument. The removeMessages and sendEmptyMessageDelayed pairs must keep using the same constant, or a reschedule would fail to cancel the pending one. The delays stay the same: 50 ms for the click path and the two DebugConfig getters for the other two.

The constants are private static final, so every reference should be inside this class. That means the switch cases, the declarations, the click branch and the method that schedules the no-jump and no-capture timers. The change lists no other files, which fits with that. I'll still grep the project for the old names, including any logging or debug tooling that might mention them as strings, so no stale reference is left.

There's no runtime behaviour to test beyond compiling. What a test should pin down is the mapping that has to survive the rename. After the click step, the no-action message fires and leads to checkAutoClose(4). After scheduling, the no-jump message fires at the no-jump delay with checkAutoClose(1), and the no-capture message fires at the no-capture delay with checkAutoClose(2). Rescheduling should replace a pending message rather than queue a duplicate. A Robolectric-style test that advances the looper and checks which argument reaches checkAutoClose would catch any accidental swap of constants between call sites.